On the certified-team list screen, a failed load leaves things broken. When the request errors, the server returns an error message, or the login has expired, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Separately, when data arrives after an empty result, the empty-state view stays visible over the list. Failures should end the spinner cleanly, and retries should fetch the right page. A non-empty result should show the list and hide the empty state.

Right now, onFail only calls super.onFail(e) and shows a toast. The 401 branch only triggers LoginExpireQuit, and the generic error branch only toasts result?.msg. Only the success path calls finishLoadMore on smartRefreshLayout. So after a failure the refresh or load-more indicator probably keeps spinning. mPageNum has presumably already been incremented for load-more, so the next attempt asks for the page after the one that failed. I'll add one private helper and call it from all three failure paths. It steps mPageNum back when it is above 1, so a failed page-1 refresh stays on page 1. It then calls finishRefresh(false) and finishLoadMore(false), which end whichever gesture is active and mark it failed. Putting this in one helper keeps the three paths from drifting apart.

In the non-empty branch I'll show con2 and hide con3. That way a list that was empty and then gets data doesn't keep the empty view up. I assume con2 is the list container and con3 the empty state; that still needs a check against the layout. A test should confirm the spinner stops on each failure path and that a retried load-more asks for the same page number.